Sounds in the game misbehave when two play close together, for example a button click followed at once by a level-complete sound. Each sound's ready and finished handlers act on whichever player the shared static field holds when they run, not on the player they belong to. A later sound can then get started early, released in the middle of playback, or started a second time, while the earlier player is never freed. Each sound should start and be released exactly once, on its own player, however quickly another sound follows.

Every sound method in Sounds creates a MediaPlayer, stores it in a static field (mpc for most sounds, mpb for one of them), and sets an OnPreparedListener. That listener calls start() on that field and then registers an OnCompletionListener that calls release() on it. The anonymous classes do not capture the player they were made for. They read the static field at the moment they run. The existing comment in the first method even says this: the callbacks act on whichever player mpc holds at that moment.

This breaks as soon as a second sound is created before the first one is prepared or finished. Say a click sound is preparing and the level-complete sound replaces mpc. When the first onPrepared fires, it starts the second player, which may not be prepared yet, so start() can throw an IllegalStateException. The first player is never started or released, so it leaks. Later, the second player's own callbacks call start and release on it again, and a completion handler can release a player that is still playing or already released. Several sounds share mpc, so rapid taps make this likely.

Both callbacks already receive the right player as their MediaPlayer parameter, so the simplest fix is to use that parameter for start, setOnCompletionListener and release. In onCompletion the inner parameter hides the outer one, but both refer to the same player, so that is harmless. Another option would be to drop the static fields and use local variables. But something else in the project probably reads or stops these fields, so I leave the assignments alone and change only the callbacks, in all five methods, including the one that uses mpb. I also rewrite the comment in the first method so it says the callbacks use the player passed in, because the field may have been replaced by then. Registering the completion listener after start stays as it is.

A test should fire two sounds back to back before either one prepares. It should then check that each player is started exactly once and released exactly once, and that no start() is called on a player that has not been prepared. Robolectric's MediaPlayer shadow can probably drive the prepared and completion states for this.